The login, registration and password-reset screens each use a different name for the same plain length check, such as isUsernameLengthValid, isPasswordLengthValid, isValidUsername, isValidPassword and isLengthValid. This makes the validation hard to follow and maintain. Every caller, including quick register, should use one consistent length check without changing behaviour.

Quick register currently calls InputValidator.isUsernameLengthValid(userName, 5, 12) and isPasswordLengthValid(password, 6, 16). Neighbouring screens do the same job through other names. LoginDialog uses isValidUsername and isValidPassword, ResetPasswordDialog uses isPasswordLengthValid, and ResetPasswordFragment uses isLengthValid. The arguments are always a string and two bounds. The rest of this effort is settling on one name per concept: isLengthInRange for length and isPhoneNumber for phones. Here that means switching both calls to isLengthInRange and keeping the bounds and toast texts exactly as they are.

The comment here notes that the length check runs first, so the effective username range is 5-12 even though the later pattern allows up to 16. That ordering must stay. I should confirm that isLengthInRange treats both ends as inclusive, the way the old helpers probably did. I also need to search for leftover callers of the old names before removing them. A test should cover usernames of length 4, 5, 12 and 13, and passwords of length 5, 6, 16 and 17.